The workout share view model no longer fits the share module it lives in. The card renderer, file writer, analytics, style, effects and variant model it talks to have all moved on, so the screen cannot be built or driven by the new share screen. That screen loads the workout's content itself and hands it over. I want the view model working against the current share types. A card that fails to draw should not take down the other pages. The share link, the photo upload and the analytics calls should use the workout's identity and privacy data, not variant details.

Today the view model asks a generic `Renderer` for `renderVariant(variant, sc, snapshot, mapPoints)` and uses the bitmap directly. It tells variants apart by `variant.kind` against `VariantKind`, emits `ScrollTo` and `Close`, and writes through `writer.write`. It builds the share URL from the variant and sends `sc.shareId` to analytics. `start` also launches a coroutine that pulls content out of `input.mapRequest?.shareContent` and feeds it to `updateContent`. A companion object holds an `emptyEvent` and a `variantWeights` table built from `weightOf()`. Nothing I keep needs either one, so they go.

The share module now exposes different collaborators. There is a card renderer that takes a full card spec and returns a `Result`, a writer with `writeCard`, share analytics, a card style, and `RequestPageEffect` and `CloseEffect` effects. Variants carry a `mapStyle` of type `ShareComposerMapStyle`. The variants use case returns two shapes of variant, all and fallback. I map each one to a `WorkoutCardVariant` by its `kind` inside a private `resolveShareVariants(content)` wrapper, so the rest of the class keeps seeing one list type. The cast to the fallback type assumes those are the only two shapes. If the use case grows a third, this throws, so that wrapper is the first place to look. The generated factory's casts must also match the new constructor types, or injection fails at runtime.

Rendering needs more than the variant now. I build the spec from the content's stats, track points and Garmin source name, plus brand, lockup and font resources from the stored `shareStyle`. The photo URL is the picked `imageUri` when there is one, otherwise the first of `photoUrls`. `statIconRes` is an empty map for now. If no style has been stored yet, I skip the render. If the renderer fails, I log through `featureLogger` and return from the coroutine. The page stays a placeholder while the others keep rendering. I prefer that to removing the page, because removal is already the job of the map snapshot failure path, and it changes selection. `isEmpty` now checks `photoUrls`, so a USER_IMAGE page with no photos and no image still ends up a `NeedsPhotoItem` after rendering.

The share title comes from `textFormats`. It uses the with-activity format filled with the activity type name and the app name, and falls back to the without-activity format with only the app name. It is null when no formats were given. The URL comes from `sc.workoutId`. The photo upload gets the input's workout id and the current `activityStory` along with the uri. Analytics gets `privacyDescription` in place of the share id.

I drop the content load from `start` instead of keeping it next to the screen's loader. The screen collects effects undispatched before it loads, then calls `updateContent`. A second load from the input's map request would render everything twice and could race the screen's own content. The trade-off is that anything else that relied on `start` to populate content now has to call `updateContent` itself. That probably deserves a search.

A test should pin down several things. The first card reaches the share sheet with the workout's link and the chosen title. A renderer failure leaves that page as a placeholder while the other pages render. A USER_IMAGE variant with empty content stays a `NeedsPhotoItem`. Selecting a page that differs from the current index emits `RequestPageEffect`, and Resume without state or Dismiss emits `CloseEffect`. `start` alone should produce no items until content is handed in.